The password-input screen runs on bare literals that only make sense if you already know them. The flow type is 1, 2 or 3, for login, register and reset password. The bundle keys "mobile" and "flowtype" are typed out by hand. Umeng event names are inline strings. The login-success event bus code is a plain 1, and the verification-code and login/register screens match on the same number. A typo or a changed number on one side fails silently. I want these values named and shared in one place, so every screen agrees on them, with no change in behaviour or in the analytics event names.

Today ActivityInputPassword reads "mobile" and "flowtype" from the incoming extras and treats flowtype 1 as login. Login shows the login label and the forgot-password button. For 2 it registers and for 3 it resets the password. When the user taps forgot-password, it hands "mobile" plus flowtype 3 to ActivityInputVCode. After a successful login it posts a BasePostEvent carrying 1. ActivityInputVCode and ActivityLoginRegister both finish themselves when they see eventCode 1. Nothing ties these numbers together except convention, and that is the weakness I want to remove.

I'll route the keys and flow values through FlowType: flag_mobile, flag_flowtype, flow_login, flow_register and flow_modify_pwd. The event code goes in DrataViaConstants.EVENTBUS_LOGIN_SUCCESS, and the Umeng names go in UmengTouchEvent. An enum is the obvious alternative for the flow type, but the value travels through a Bundle as an int via getInt/putInt, and the event code travels inside BasePostEvent's int eventCode. Int constants keep those carriers unchanged. The switch statements in next() and in the onEvent handlers use these as case labels, so each one has to be a compile-time static final int. A field computed at runtime won't compile there.

The values themselves must not drift. I'll need to check the other screens that launch this activity, probably ActivityInputVCode and ActivityLoginRegister. Any that still put "mobile", "flowtype" or a raw 1/2/3 will keep working only if the constants equal those literals. So flag_mobile stays "mobile", flag_flowtype stays "flowtype", and flow_login, flow_register and flow_modify_pwd stay 1, 2 and 3. The Umeng constants are the same story. CLICK_PASSWORD, CLICK_REGISTER and CLICK_CAPTCHA must hold exactly "click_password-recovery", "click_register" and "click_captcha". Otherwise the dashboards start counting under new names and the history splits. The getInt default of 0 stays, so a missing flowtype still falls through every case as before.

While I'm in doInitSubViews I'll drop the casts around queryViewById and pass the buttons to addOnClickListener directly, not as a View array. That only compiles if BaseActivity's queryViewById is generic over the return type and addOnClickListener takes varargs. I still need to confirm both in BaseActivity and adjust them if they aren't. A generic queryViewById also moves a wrong-type mistake from a visible cast to the assignment site, which is about the same.

The login-success code is shared across files, so ActivityInputVCode and ActivityLoginRegister change with this one. Their onEvent switches should match on EVENTBUS_LOGIN_SUCCESS, not on 1, or one side silently stops matching the next time the number moves. ActivityInputVCode also gets UmengTouchEvent.CLICK_CAPTCHA in requestVCode. I should search for any other poster or subscriber of BasePostEvent that uses a bare 1 and bring it along.

For tests I'd pin down the constant values themselves. The two bundle keys equal "mobile" and "flowtype", the flow ints are 1, 2 and 3, and the Umeng names match the old strings exactly. On behaviour, launching this activity with flow_login should show the login label and a visible forgot-password button. Any other flow should show the finished label with the button gone. Tapping forgot-password should start ActivityInputVCode with the same mobile and flow_modify_pwd. A successful login should post EVENTBUS_LOGIN_SUCCESS, and both subscriber activities should finish when they receive it.